The image tab screen is written against short names whose meaning is unclear: a pager adapter base called `q`, a fragment manager obtained through `o()`, and overrides named `c`, `p` and `e`. Nobody can tell what the class does without digging. I want it written against the standard, documented fragment pager API so it reads plainly and is easier to maintain. The screen should behave as it does today.

Right now `ImageTabActivity.setupViewPager` builds an `ImageTabPagerAdapter` from `this.o()`, and the adapter extends `q`. It overrides `c()`, which returns 1, `p(int)`, which builds the page fragment, and `e(int)`, which gives a title only for index 0 and null otherwise. The behaviour is simple, but the names hide it. Once the roles are clear, I use the real names: `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getCount()`, `getItem(int)` and `getPageTitle(int)`. I keep every method body as it is, so the page count, the page fragment and the titles do not change. The alternative is to leave the short names and explain them in comments, but that still ties the class to identifiers nobody recognises. The `@Override` annotations also check the new names: if one of them does not match the library, compilation fails instead of a method silently not being called.

The same pattern runs through sibling classes. `StickerTabActivity` has its own `q` adapter and `p` method, and `CropNewActivity` uses `o()`, `i()`, `b()`, `h()`, `x()` and `D()`. Those should move to the standard names at the same time so the codebase is consistent. Any other callers of the old names probably still need a look. A check should confirm that the pager shows one tab with the same title as before and that its page fragment is created from the same list.